In the bucket dispense behavior in ModFluids, the local variables use all-lowercase names (dispensiblecontaineritem, blockpos). The rest of the code uses camelCase, so these stand out and make the method harder to read. They should follow the usual camelCase convention. Behavior must stay exactly the same.

The execute method of this dispense behavior casts the stack's item to DispensibleContainerItem. It works out the target cell from the dispenser's FACING and calls emptyContents with no player. If that succeeds, it calls checkExtraContent and returns consumeWithRemainder with an empty bucket; otherwise it goes to the else branch. The logic is fine. Only two locals, dispensiblecontaineritem and blockpos, are written in flat lowercase, unlike names such as itemStack and level around them.

I rename them to dispensibleContainerItem and blockPos and update every use in the cast, the emptyContents call, the checkExtraContent call and the relative() assignment. Both names are method-local, so nothing outside execute can refer to them and no other code has to change. I keep the comments as they are, since they describe behavior and not names. This is a pure rename, so it needs no new test. Any existing test of dispensing a bucket should still pass: a placed fluid and an empty bucket returned on success, and the fallback used when the target cell is blocked.